When Firebase hands the app a new push token, it is registered with the push server, but nothing makes sure the registration carries the app's identifiers. The app id and the device's user id may be missing or empty because the notification service is not started when the app launches. Tokens that arrive after startup should be registered with the correct app id and user id. Otherwise the server cannot tie a token to this app or to this user.

Right now the push test only checks two things. The form posted to /push/register holds the token and package_name, and the stored token is encrypted. In the application's onCreate, the registration URL is set, but the notification service that fetches the app id and the logged-in user id is never started. So a token refresh that comes later probably posts empty or missing app_id, aid and user_id fields. I plan to call NotificationUtilities.runNotification(this) in onCreate, after super.onCreate(), so the base class is set up before the service reads its ids. I prefer that to filling in the ids at each token refresh, because the library already has a routine for collecting them. I still need to check that runNotification is safe to call at every app start and does not register twice.

The test should follow the real order of events. The app has started, and only then does the NEW_TOKEN broadcast arrive. It should parse the form body as a query string and pin four things. app_id is not empty. app_id and aid both equal UserId.getAppId(app). user_id equals UserId.getDeviceID(app). Checking for a non-empty app_id matters because an empty id on both sides would still pass the equality check. I'll also rename the test so it states that it covers tokens arriving after startup, and that they carry the app's ids.